The no-network banner sometimes breaks. If its first layout pass reports zero height, the view stops waiting for a real measurement, and a later call to show it full screen or hide it fails. The slide animation is also wrong: its easing curve never reaches the end position and then jumps there on the last frame. The banner should measure reliably and slide smoothly all the way.

Right now the global layout listener in NoNetworkView removes itself unconditionally, using removeOnGlobalLayoutListener on API 16 and up and the older misspelled call below that. Only after that does it read getHeight() into slideDistance and call initTagProperties() when the value is positive. So when the first pass comes back with a height of 0, no tags are stored and the listener is already gone. Nothing ever fills in the tag map, and a later showFullScreen or showHidden trips over the missing tags. The fix is to bail out before removing the listener whenever getHeight() is 0 or less, so that a later layout can measure the view. I keep the existing slideDistance > 0 guard as a second check and reword its comment to describe the new behaviour. I prefer this to making the show methods tolerate missing tags, because that would only hide the problem and leave the slide distance unknown.

The interpolator in init() computes v / (0.683v + 1). That gives only about 0.59 at v just under 1 and then snaps to 1, which shows as a visible jump. Scaling the numerator by 1.683 keeps the same decelerating shape, and the curve meets 1 exactly at v = 1. Inputs of 1 or more still return 1. Tests should check that f(0) is 0, f(0.5) is about 0.63, values just below 1 are close to 1, and that a zero-height first layout keeps the listener and initialises the tags on the next pass with a positive height.